When loading comments fails after a refresh or load-more, the comment list does not show the "loading failed" page again. Users get a blank or stale empty state and see no sign that the request failed. A failed load should bring the failure page back each time.

At setup, commentListView starts with mLoadingFailureLayout as its empty view. The comment there says that loading swaps it for the request layout and success swaps it for emptyView. In the failure callback, the code only stops load-more and refresh and hides mRequestLayout. So once an earlier load has replaced the empty view, a later failure leaves that replacement in place, or leaves nothing visible because the request layout is now gone. The failure page never comes back.

The fix is to set mLoadingFailureLayout as the empty view again in that failure callback, next to the mRequestLayout.setVisibility(View.GONE) call. This keeps the pattern the other paths already use, where each outcome sets its own empty view. Toggling visibility by hand would fight with how the list view manages its empty view. I'll also update the setup comment to say that failure sets it again. A test should check that a failure after an earlier successful load shows the failure layout, and that a retry that succeeds still shows emptyView.